After an image is saved under a name, there is no direct way to get the file it was written to. Callers either rebuild the private files path and the ".jpeg" naming rule themselves, or go through the load routine. That routine may re-encode large images into the cache and turns errors into null. I want a plain way to get the saved image's file by name, even before it has been written, using the same location the save uses. The image helpers should also be grouped under one clear owner instead of sitting loose at file level.

Today the file has three top-level functions. compressImage returns the given file unchanged if it is under 800000 bytes. Otherwise it repeatedly decodes the image and re-encodes it as JPEG at quality 80 into the cache "images" directory until the result is below that size. It forces the context with !!, so a null context only works for small files. loadCompressedImage builds File(context?.filesDir, "$imageFileName.jpeg"), runs it through compressImage, and returns null on any exception. saveBitmap writes the bitmap at JPEG quality 25 through openFileOutput with the same "$imageFileName.jpeg" name. With a null bitmap it still opens the stream, which creates or truncates the file. It ends by evaluating context?.filesDir?.absolutePath and throwing the result away.

What's missing is a way to get the saved file itself. The naming rule is implicit in two places: openFileOutput in saveBitmap and the File constructor in loadCompressedImage. A caller that only needs the path has bad options. It can copy that rule, which will drift if the name ever changes. Or it can call loadCompressedImage, which may produce a different file in the cache and hides failures as null. Neither is acceptable for something that just wants the on-disk location, for example to check whether it exists or to hand it on.

I'll add an accessor next to the save and load code that returns File(context?.filesDir, "$imageFileName.jpeg"). It will not check for existence, and the doc comment will say the file may not exist yet. I considered changing loadCompressedImage to skip compression, but its callers probably rely on the size cap, so I'm leaving its behaviour alone. I'm also moving all the functions into an object so the helpers have one owner and one import. This breaks every existing call site of compressImage, loadCompressedImage and saveBitmap, which would now need the object prefix. I still need to find and update those across the project. The function bodies themselves stay the same apart from indentation.

On edge cases: with a null context, the accessor resolves to the bare relative name. That matches what loadCompressedImage already passes to compressImage, so I'm not introducing a new behaviour there. With a non-null context the returned path is always in filesDir, never in the cache copy that compressImage may produce, so callers who want the compressed version still need loadCompressedImage. After saveBitmap runs with a null bitmap, the file exists with length zero. Callers testing for "has an image" should look at length as well as existence.

Tests should pin down that the accessor's path is exactly where saveBitmap writes, by saving a bitmap and comparing it against the accessor's file. They should check that the accessor returns a non-existent file for an unsaved name without throwing, and that a null bitmap leaves an empty file at that path. Existing tests for compressImage should carry over after the call sites are updated: small files come back as the same object even with a null context, and large files end up below 800000 bytes in the cache.